The settings change listener still calls things the rest of the app no longer provides, so it does not compile against the current codebase. When the camera name, aspect ratio, low-light level or video quality changes, the matching preference should show the new value as its summary. Aspect ratio and video quality codes should convert to their enum values the same way the rest of the app does. The "recording in progress" toast should use the listener's current context field. The point is to get the settings screen building and behaving as it did, with no change in user-visible logic.

Right now the listener's per-key handlers use names that don't line up with the rest of the app. They set preference summaries through a method called `w` on `Preference`, which is unclear, and they convert stored integer codes through `AspectRatio.mapper.fromCode` and `Quality.mapper.fromCode`. The toast branches read `outer.mContext`. Other parts of the app now use standard names. The monitor activity, for example, now uses `NavigationUI`, `ActivityResultLauncher`, `AlertDialog` and `LocalBroadcastManager` directly. So this file has to follow suit, or it will refer to members that probably no longer exist.

The fix is a rename at each call site, with no restructuring. Every summary update becomes `setSummary`, which is the standard `Preference` API, and that covers the camera name, aspect ratio, low-light level and video quality preferences. Code lookups go through `AspectRatio.Companion.fromCode` and `Quality.Companion.fromCode`, which is how Java reaches a Kotlin companion object. The context read becomes `outer.context`. I could add a small helper to wrap the summary updates, but the handlers already each have their own null check on the preference field and their own display-value computation, so a helper adds nothing here. Keeping the handlers as they are means the logic stays identical.

The edge cases are unchanged but still need care. If a display value comes out null, it is passed to `setSummary`, just as it was passed to `w`. The aspect-ratio and quality guards still accept a choice only if the monitor is open or the code maps to `VGA` or `SD`. If the context is null, the toast is still skipped. I still need to check a few things elsewhere: that the outer listener really exposes a field named `context`, that `AspectRatio` and `Quality` declare `fromCode` on their companions, and that `Device.setAspectRatio` and `setVideoQuality` still accept those enum types.

A test should set each of these preferences and check that the summary text matches the chosen entry. It should check that while the monitor is closed, a non-VGA aspect ratio or non-SD quality is refused, with a toast, and reset to code 0. It should also check that accepted codes reach the device as the right enum values.